The MITM capabilities controller no longer compiles against the reworked ActivationStore contract. That contract now exposes the profile id as a method and gives the lifecycle hooks new names. The controller should implement the contract as it now stands, keeping its current behaviour, so the activation flow keeps working for the MITM profile.

MitmServiceCapabilitiesController currently overrides a profileId property returning "MITM", a deactivate() hook that signs in through mitmRepository and unregisters the network listener, and an update(oldScs, newScs) hook that runs updateMitmPolicy() and then registers the listener again. ActivationStore now declares fun getProfileId(), and implementers such as OmdServiceCapabilities override loadState() and replaceActivation() in place of deactivate() and update(). I can't keep a val here. Even though Kotlin emits a getProfileId() getter for it, a property cannot override an interface function, so it has to become an override fun. The one internal read of profileId, the scAnalytics.track call in updateMitmPolicy, must switch to getProfileId() as well.

I am only renaming, so the hook bodies and their order stay exactly as they are. Other ActivationStore implementers and call sites probably need the same treatment and still need a look. A test should check that getProfileId() returns "MITM" and that tracking fires with that id only when isSignedIn() is false. It should also check that replaceActivation runs the policy check before register(), and that loadState signs in and then unregisters.